Whether a user has "vip" is checked in several different ways across the app, so screens can disagree. On the result page, the ad banner and the bottom bar's position should follow the same "vip" answer that the camera, lens and promotion screens use.

Right now `ResultActivity` hides `rlAdBanner` and drops `rlBottomFeatureBar` to the parent bottom when two things hold. The first is that the camera benefit is active or `PayRecordManager.PayRecordManagerHolder.FeatureFlags.isEnabled("vip")` returns true. The second is that `PreferenceStore.InstanceHolder.FeatureFlags.isEnabled()` is false. Other places ask the same question through other calls, such as `hasPurchased`, `isPurchased`, `instance.isEnabled` and `FeatureFlags.isItemValid`. Because the question goes through different paths, the answer can differ from screen to screen.

I'll switch every "vip" check to `PayRecordManager.PayRecordManagerHolder.INSTANCE.isItemValid("vip")`. That is the holder's singleton, and `isItemValid` is the name most call sites already use. A shared helper that also folds in `NewUserBenefitManager.isCameraBenefitActive()` is tempting, but for now I'm only unifying the lookup. The `PreferenceStore` condition and the 50 dp fallback stay as they are. The other call sites change alongside this one, and any remaining uses of the old accessors still need a look. A test should check that with "vip" valid and the second flag off the banner is GONE. It should also check that with the second flag on the banner stays visible.